When a client sends the server a changed object the server has never seen, and the object is read-only, a Vector, a Hashtable or an array, the data goes into a throwaway copy. The server then caches an empty object with no contents. New objects from clients should keep the data they arrive with.

While reading a reference marked changed ("C" prefix), the stream looks up the ref number in the cache. On a miss it makes a fresh ObjectData holding o. Then, on the server, any ReadOnly, Vector, Hashtable or Object[] has its incoming data read into a newly instantiated o2 instead of into o. The old comment says this is meant to keep an unexpected object out of the table without its data. But when the ref was a cache miss, o has just been placed in the cache, and it stays empty because the data went to o2. So a new object sent by a client reaches the server with no contents.

I want to track whether the entry was just created and use the throwaway-copy path only for objects the server already had. That keeps the rule that clients cannot alter existing read-only or container objects, and lets new ones be filled in. A test should pin both cases: a new ReadOnly or Vector from a client arrives with its data, and an existing one is left unchanged.